The till closure flow no longer lines up with the shared till, checkout and summary code it calls. Parameter and field names on the summary, the snapshot calculation, the close-and-print helper and the closure UI state have been renamed there, but the closure view model still uses the old names, so the module fails to build. The view model should use the current names throughout: snapshot building, closing and printing, recount, and the variance confirmation. Counting, variance checks, blind count, closing and printing the summary should all behave as they do now.

The view model does four jobs. It builds a closure snapshot through `calculateTillClosureSnapshot`. It loads the expected cash and the variance rule into state. It drives the variance-confirmation dialog through `confirm`, `dismissVarianceConfirm`, `confirmVarianceAndClose` and `recount`. Finally it calls `closeTillAndBuildSummary` to close the till and print. All of these call sites still use the old named arguments and state fields: `items`, `closedAt`, `movements`, `returns`, `now`, `time`, `varianceRule`, `varianceNeedsConfirmation` as the dialog flag, `summary`, `countedCash` and `printSummary`. The declarations now expect `lineItems`, `printedAt`, `cashMovements`, `returnedReceipts`, `at`, `cashVarianceRule`, `pendingVarianceConfirm`, `closedSummary`, `finalCash` and `print`. The screen already reads `state.closedSummary`, `state.pendingVarianceConfirm` and `state.cashVarianceRule`, so the view model has to write those same fields or the dialog and the summary screen never appear.

I could add deprecated aliases on the state class or the helpers so both spellings keep working. That would leave two names for one concept and invite exactly this kind of drift again, so I am updating the call sites instead.

The closer reference needs care. `closeTillAndBuildSummary` now expects a `closeTill` function whose cash argument probably arrives nullable. A bare reference to `container.tillWriter::closeTill` may not fit that type anymore. I am wrapping it in a lambda that forwards the till, the sales figures and the time unchanged, and falls back to the locally counted cash when the cash argument is null. I still need to check `tillWriter.closeTill` and the helper's signature to confirm the parameter order and nullability match.

In `confirm`, the check `!_state.value.varianceNeedsConfirmation` keeps its name. I am reading it as a derived "variance exceeds tolerance" property, separate from the `pendingVarianceConfirm` dialog flag that the view model sets and clears. I need to look at the state class to confirm that property still exists and means that. Otherwise the close path would branch on the wrong value. `recount` must still clear the amount, clear the pending flag and reset the blind count. `dismissVarianceConfirm` must still route blind counts through `recount`. The fallback snapshot for the no-receipts path now passes `printedAt = now` into `TillClosureSummary`. After a close, the summary the helper returns goes into `closedSummary`.

Tests should cover several behaviours. A variance beyond tolerance sets `pendingVarianceConfirm` and does not close. Dismissing clears the flag, or on a blind count resets the whole flow. Confirming clears the flag and closes. A successful close sets `closed`, clears `busy` and fills `closedSummary`. A test on the closer lambda should show that the counted cash reaches `tillWriter.closeTill` when no cash override is passed in. Other callers of these renamed APIs probably need the same pass.